The rename dialog for the YKB mini device sends its update through `GlobalData.soLib.thinkerHandle`. Other dialogs are moving sub-device calls, including `thinkerSubSetReqSub`, onto `GlobalData.soLib.slaveHandle`. This one should do the same so sub-device requests all go through one consistent path.

When the name is accepted, `YKBMiniPropertyRenameListener` builds a `SubDevInfo` from `GlobalData.editHost`: sub id, main and sub type, `CarrierType.CARRIER_20`, the name, an empty list and the md5. It sends that with `thinkerSubSetReqSub` and `ActionFullType.UPDATE` on `thinkerHandle`, then calls `super.onClick`. The host, curtain, switch, slave and delete listeners are being moved to `slaveHandle` for the same request, and the duration-notify listener for `toDeviceSlaveDurationNotifySet`. Some of them used unclear short fields like `soLib.i` and `soLib.c`, and those become `slaveHandle` and `roomHandle`. If this listener is left on `thinkerHandle`, it stays an outlier and probably breaks once that field is retired.

I change only the receiver. The arguments and the control flow stay as they are, so `super.onClick` still runs only on the accepted path. I still need to check that `slaveHandle` exposes `thinkerSubSetReqSub` with the same signature. A test should check that accepting a rename sends one UPDATE request carrying the edited name and md5 through `slaveHandle`.